The payment analytics hook still works against the old billing types, which have unclear one-letter names and read raw JSON fields by string key. The app is moving to the Play Billing library's Purchase objects and a single billing wrapper that keeps the product details cache. The payment event should take a Purchase directly and read its state, order id, SKU, currency and price through named accessors. Only completed purchases with known product details should be reported, so revenue numbers stay correct and the code stays maintainable.

Right now logPayment takes an object of type i. It works out the purchase state by reading "purchaseState" from that object's JSON field c, mapping a raw 4 to 2 and anything else to 1, and it returns unless the result is 1. It gets the order id from a() and requires it to start with a decoded prefix. It takes the SKU as the first element of c(), with a String cast. It then looks up the details object k in an untyped map on the billing singleton a, under "inapp", which needs a cast. Currency and price micros come from optString and optLong on the JSON field b. The names are unclear, and every call site has to hand over these opaque objects.

I'll change the parameter to Purchase. The state will come from getPurchaseState(), the order id from getOrderId() and the SKU from getSkus().get(0). The details will come from BillingLifecycle.getInstance().skuDetailsCache, which is typed as an ArrayMap of SkuInfo, so the cast goes away. SkuInfo already offers getPriceCurrencyCode() and getPriceAmountMicros(). I'll keep the hand-written state mapping out. The library's PURCHASED value should match the old "not 4" branch, but that is worth confirming. The dispatcher call and the division by 1,000,000 stay as they are.

I also need to check the callers. They should now hand in the Purchase they get from BillingState, and some screens probably still need the same switch. Tests should cover four cases. A pending purchase logs nothing. An order id without the prefix logs nothing. A SKU that is not in the "inapp" cache logs nothing. A purchased item with cached details sends the right currency and a price equal to micros divided by 1,000,000.